When a crafter's chunk unloads while it still holds pending outputs, those outputs are saved with the chunk and are also pushed into the ME network as the block entity is removed. When the chunk reloads, they come back a second time, so items get duplicated. Separately, loading a saved crafter tries to solve its patterns before the level is attached. Unloading and reloading a chunk should keep the crafter and its pending outputs exactly as they were, with nothing doubled and nothing solved early.

Right now m_7651_, the removal hook, flushes pendingOutputs into the grid's storage whenever the list is non-empty, the level is set and the main node is online. That is correct when a player breaks the block, because the outputs would otherwise be lost. A chunk unload goes through the same path, though, and the chunk save already wrote those same outputs into NBT. So they end up delivered to the network and also restored on reload. I could try to tell the two cases apart from within m_7651_, but the block entity already gets onChunkUnloaded before removal in that case. I'll use that callback to set a chunkUnloaded flag and skip the flush when the flag is set. A real break never sets it, so that path keeps delivering.

In the load method, recomputePatterns runs before f_58857_ (the level) is assigned during a chunk load. Solving there runs off the level context, and probably off the server thread. I'll guard the call on the level being non-null and let onReady do the solve later. The signature logic after it stays as it is: savedReady picks the saved signature, otherwise patternSignature() is used.

A test should reload a crafter that holds pending outputs and check three things: storage gains nothing from the unload, the reloaded entity shows EMPTY because nothing is solved yet, and its formed state and patterns survive. The TestHost helpers seededCrafter and push support that setup.